When the banner is asked to load again and the previous banner exists but never loaded, for example because it failed, the request is ignored or the stale banner lingers, so no new banner appears until a forced reload. A native load started with a non-native config also leaves the loader marked as loading, which blocks later loads. Both paths should recover on their own so ads keep showing.

In the MAX banner path, when no load is in progress and bannerExists is false, the code checks whether bannerAd is already loaded and returns if so. If bannerAd is present but not loaded, it falls through, sets bannerLoading and builds a new view, but the old, failed banner is never destroyed. I want to call destroyBanner() in that branch so the failed instance is torn down before the rebuild. A loaded banner still returns early, and a loading one is still ignored. The other AdsManager's banner path gets the matching fix: a non-forced call with an existing banner holder that is not paused also destroys it first instead of keeping it. I need to check whether destroyBanner() touches bannerLoading, because the code sets it right after.

For native ads, isLoading is set before the check for NativeAdConfig. Any other config starts no load, and the flag stays true forever. Clearing it in an else branch is the smallest fix. Tests should cover three things: a failed banner is replaced on a plain reload, a loaded banner is kept, and a non-native config leaves isLoading false.